Many tests build a filled Darkana Vial by hand. Each one creates the stack from ModItems.DARKANA_VIAL, casts its item, and calls addDarkana. This duplicates setup across the suite and ties every test to the vial's item class. Tests should get a vial holding a given amount of Darkana from one shared place.

Today ClientStartTest and several other tests repeat the same two steps. They make a new ItemStack of ModItems.DARKANA_VIAL, then cast vial.m_41720_() and call addDarkana with the amount they need. PoolTest even casts to DarkanaBand instead of DarkanaVialItem. So the same intent is written in slightly different ways, and if the vial item class changes, every test has to be edited. TestWorld already holds shared fixtures like player, floor and tick, so a small static factory there that takes an int and returns the filled stack is the natural home. I'll put it there rather than in a per-test helper.

Each call site collapses to one line. The DarkanaVialItem and ModItems imports become unused wherever nothing else needs them, so I drop them. In ClientStartTest that means adding the TestWorld import. Amounts pass through unchanged (1_000_000 here, 500 to 12_500 elsewhere). The existing assertions on HUD bars and pool contents should still pass and confirm the behaviour is unchanged.